The consent and ad code carries needless verbosity. It uses a fully qualified enum constant where ConsentStatus is already the parameter's type, has a throwaway local before showing the consent form, and adds redundant casts and apply-blocks in the ad manager. The wanted outcome is idiomatic Kotlin that reads cleanly, with no change in behaviour.

In ConsentListener, onConsentFormClosed matches on com.google.ads.consent.ConsentStatus.PERSONALIZED by its full name. The parameter is already typed ConsentStatus, so the short name resolves to the same constant, probably through an existing import. onConsentFormLoaded copies activity.consentForm into a local only to call show() on it. I can call activity.consentForm.show() directly. The lateinit comment still holds, because the property is read once at the same point. If it were unset, the same exception would be thrown.

The same pass covers AdManager. There, startAppAd is assigned inside an apply block, and a plain assignment says the same thing. After the activity is SplashActivity check, Kotlin's smart cast makes the explicit cast redundant, assuming activity is a val, which the constructor shows. Nothing here changes behaviour, so no new test is needed. The existing consent and splash flows should simply keep passing, and PERSONALIZED should still route to showPersonalizedAds.